Several parameter and local names in the card helper are misleading. The delete-card success callback calls its response parameter getCardsResponse, as though it came from the load-cards call. The loadCards background method names its listener parameter context, even though it is a LoadCardListener that is only sometimes an activity. The SDK instance is called qwlwSdk, a name whose meaning is unclear. These names make the code harder to read and make mistakes easier. The naming should describe what each value actually is. Nothing about behaviour should change, and the public method signatures should stay compatible apart from parameter names.

In CardHelper, deleteCard creates a QWSDK through mCommonHelpter.qwsdkInit using the env from mGlobals and a context. It builds a DeleteCardRequest, sets the card id and calls deleteCard on the SDK. CommonHelper.successOrFailure then decides which callback runs. loadCards takes a LoadCardListener and tries to cast it to AppCompatActivity to get an application context. It logs a ClassCastException at debug level and any other exception at error level. It then builds an AllCardsRequest, calls getCards, and either passes the response to createCardMap or reports the message through onFailureLoadCard. createCardMap numbers prepaid cards first and payment cards after them, then passes the map, or null, to onSuccessLoadCard.

The problem is only in the names. The listener parameter of loadCards and createCardMap is called context, but it is a LoadCardListener. In loadCards it sits right beside a real Context variable, applicationContext, and the cast from one to the other is exactly where a reader could confuse them. The response parameter of onSuccessDeleteCard is called getCardsResponse, which is wrong for a DeleteCardResponse. The SDK local qwlwSdk has an unclear prefix; qwSdk is plain and matches the QWSDK type. I plan to rename these to caller, deleteCardResponse and qwSdk. In loadCards, that means the cast, the getCards call, the createCardMap call and both onFailureLoadCard branches in the QWException handler all change together.

I keep this a pure rename. The code suggests other clean-ups, such as the mCommonHelpter spelling, the "Somthing" message, the redundant null check on the caught exception, and the log text that names onSuccessLoadCard inside the delete callback. Changing the user-visible strings or the control flow would mix behaviour changes into a readability change, so I leave them alone here. Parameter names are not part of Java binary compatibility, so callers that implement DeleteCardListener or LoadCardListener are not affected.

The generated CardHelper_ subclass overrides onSuccessDeleteCard and loadCards to dispatch to the UI thread or the background executor. It captures the parameters as finals inside anonymous classes. Its parameter names should follow the base class so the two files read the same, which means changing both the signatures and the captured references in the Runnable and in the Task. If that subclass is regenerated by the annotation processor, it will pick up the new names anyway, but keeping it in step avoids a confusing mismatch in the meantime.

The same cleanup applies to other misleading names nearby. In PaymentHelper, the flag read from "return-control_to_app" is called returnFalse. In CardViewActivity, that flag is called isAutoRefresh or autoRefresh, or just b. In WebViewPaymentActivity, a net banking response is held in a variable named savedPaymentCardResponse. In Validator, the two checks in credsPassed are flag1 and flag2. I would rename these in the same spirit, and I must keep the bundle key string exactly as it is.

Testing should show that nothing changed. When loadCards gets a caller that is not an activity, it should still log the cast failure and go on with a null context. Success should still produce the same map ordering, with prepaid cards first and payment cards after. Failure should still deliver the response message. A QWException should still deliver its message to onFailureLoadCard on the same caller. For delete, the response object passed to onSuccessDeleteCard should be the same instance the caller gets back.